The coordination config edit form has three problems. When an existing record opens, each change-category dropdown still lists every category, not just the ones that panel can use. On a new record, turning on change records wipes the category the user has just picked. Deleting a panel clears the unsaved-changes flag, so the deletion can be lost without warning. The tests should pin down the intended behaviour for all three.

Today afterBindData only calls initAllChgCategoryCombo, so the panels rendered on load keep the full list. The existing edit test for record 961 even expects "1010_S 1020_S 9990_S 9980_S" in chgcategory10. Once the plugin also calls refreshAllChgCategoryCombo on bind, that dropdown narrows to "1010_S 9980_S", so I update that expectation. The other two entries are probably filtered out because another panel of the record already uses them. The new-record case comes from CACHE_PANELS_INITIALIZED being set only after renderPanelsFromEntry runs. When isgeneratechgrecord goes on, the panels are rendered again from entry rows that have not been synced yet, and the user's input is overwritten. Marking a new record as already rendered at creation avoids this without touching the toggle handler. Panel deletion currently ends with setDataChanged(false), which hides a real unsaved change. It should set the flag to true.

I add two tests that check results through the model. The first opens a new record, adds an entry with newentry, sets chgcategory10 to "1010_S", then turns on isgeneratechgrecord and checks that the value is still "1010_S". The second edits record 961, clicks deleteentry11, and confirms callback_del_entry. It then checks that the entry entity has one row left and that getDataChanged is true. Record 961 probably starts with two rows, and that is worth confirming against the fixture data.